The AccountWire serializer is written against a set of in-house serialization types whose names are unclear (SchemaNode, FieldReader, KSerializer2 and so on), not against the kotlinx.serialization API. Because of that, the kotlinx runtime cannot use it directly. The "encode defaults?" check also never says which element it is asking about. I want this serializer, and its sibling serializers in the same package, to be real kotlinx.serialization serializers. The wire format must stay the same: same element names, the same indices 0 to 4, and the same null-skipping. Unknown fields should be reported the way kotlinx reports them.

Right now AccountWire$$serializer implements a GeneratedSerializer that speaks SchemaNode, CompositeEncoder and FieldReader from the unnamed package. The descriptor is a GeneratedDescriptor with five optional elements: aud, bits, day, key and error, at indices 0 to 4. childSerializers wraps the string, int and long serializers with LazyFactory.nullable, and slots 0, 3 and 4 share the string serializer. serialize writes each element only if it is non-null or if shouldEncodeElementDefault(desc) returns true. deserialize loops on reader.getSize(desc), reads each element with readGroupField, builds a seen bitmask, and finishes with reader.clear(desc).

The need is to plug this into kotlinx.serialization itself. So I am moving every type onto its kotlinx equivalent: SerialDescriptor, PluginGeneratedSerialDescriptor, KSerializer, CompositeDecoder, BuiltinSerializersKt.getNullable, the INSTANCE singletons of the builtin serializers, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. It could look like a rename, but a few calls change shape and deserve care. The kotlinx shouldEncodeElementDefault takes an element index. The current single-argument call cannot express "for this element", so each branch must pass its own index, 0 through 4. That index has to match the slot passed to encodeNullableSerializableElement beside it, or an encoder with per-element default rules would decide for the wrong field.

On the decode side, getSize becomes decodeElementIndex and readGroupField becomes decodeNullableSerializableElement. I keep the previous value as the last argument, so a repeated element still receives what was read before. I keep the -1 case that ends the loop. clear becomes endStructure. The default branch currently calls Log2.throwUnknownIndex(x) and then returns null, which leaves a path that could hand a null AccountWire to the caller. I replace it with a direct throw of UnknownFieldException(x). That is what kotlinx callers expect, and it removes the null return.

I considered a thinner change: keep the in-house types and adapt them to kotlinx at the edges. But the sibling serializers (Answer, RelayInviteBody and a serializer in the crypto package) are moving the same way. The RelayInviteBody one swaps addAnnotation for pushAnnotation with a WireTag. So one consistent move across all of them beats an adapter layer. Those files need the same treatment. Anything else that still imports the old names probably needs a look too, and so do the constructor that takes seen and the static block's tail, which I have not touched here.

The element order in the static block must not move. The comment already says indices 0 to 4 are shared by childSerializers, serialize and deserialize. The seen bits 1, 2, 4, 8 and 16 depend on the same order, giving 31 when all five are present. The nullable wrappers stay on every slot, because every field may be null.

A test should pin down several things. A round trip with only aud and key set writes just elements 0 and 3. Decoding only day and key yields a seen of 12, and the constructor gets it. With an encoder that encodes defaults, all five elements appear, including the null ones. An input that yields an out-of-range index throws UnknownFieldException instead of returning null. A repeated element keeps the last value read. I would run the same checks against Answer and RelayInviteBody, and for RelayInviteBody also check that the annotation still lands on element c.